In the scan-result handling of AcCapture, the code that pulls the redirect_uri and d values out of the scanned text looks up the next '&' twice for each value, which makes it hard to read. Make the extraction clearer while keeping every result exactly the same.

Right now each field is taken with a substring whose end argument is a ternary that calls resultString.indexOf("&", start) once to test it and again to use it. The result is correct. The value runs from just after the key to the next '&', or to the end of the text when no '&' follows. But the repeated call hides that simple rule inside one long expression. I'll find the '&' position once into a local for each field, opEnd and dEnd, and pass that to substring with the same ">= 0" test. This keeps the logic identical. A shared helper would be tidier, but with only two call sites I'd rather keep the change small and local.

Nothing else moves. The start offsets (indexOf plus 13 and plus 3) stay as they are, and so does the way they behave when the key is missing. The comparison against "suilogin" and "ModelY" and the rejection condition also stay untouched. A test should confirm the outputs match the old ones: "&d=ModelY&tk=ab" should give "ModelY". A redirect_uri or d that is the last parameter should run to the end of the text.